When a game ends, the game screen closes as soon as the game-over screen comes up, because leaving the screen always pauses and closes it. The game-over result then has nowhere to return to. Pressing back after a game has ended should still close the game screen. Separately, every dice roll leaves a timer thread running for good, so threads pile up over a long session.

Today onPause calls pausePressed unconditionally, and pausePressed closes the activity. That is right for a running game, but when the last roll ends the game, this activity starts the game-over screen for a result. Starting it pauses us, and we finish before the result can come back. I'll guard the call with SharedGameObject's isGameRunning, so only a live game pauses and closes. The ended game then stays open under the game-over screen. The catch is the back key. Its branch probably only acts while a game is running, so an ended game that is no longer closed by onPause would just sit there. I'll give that branch an else that calls finish(), so back still leaves.

For the dice, startTheAnimation makes a new non-daemon Timer on each roll and never cancels it, so each roll leaves a thread alive. Switching to a daemon timer would hide the problem rather than end the thread. Instead I'll store the timer on the MyAnimationRoutine task and cancel it at the start of run(). The task is scheduled once, so cancelling it there is harmless, and the doc comment should say so. The full-game test should pause the activity after the game ends and check that it is not finishing. It should then check that the game-over screen was started for a result.